The generated `inflate` methods on our data-binding classes take a boolean named `z`. Callers and doc comments have to explain what it means. I want that parameter to carry a descriptive name across these bindings so call sites and docs read clearly, with no change in behavior.

In FaqDetailsBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` forwards `z` unchanged to `ViewDataBinding.inflateInternal`, along with the FAQ details layout id and `DataBindingUtil.getDefaultComponent()`. The Javadoc then has to spell out that `z` decides whether the inflated root is attached to viewGroup. The name says nothing, so every reader has to check the comment or the `inflateInternal` signature. I'll rename the parameter to `attachToParent`, which is the meaning the comment already gives and the meaning LayoutInflater.inflate uses. I'll also update the doc sentence so it names the parameter it describes.

Renaming a Java parameter affects neither the method's signature nor its callers, so behavior and binary compatibility stay the same. I'm not adding an overload or a wrapper, which would only grow the API. The same rename belongs in the sibling bindings, such as MediaPickerAlbumsBinding and TopupErrorBinding, so they stay consistent. No new test is needed beyond the existing inflation paths still compiling and behaving the same.